The measurement editor still compiles against the old date helper's package and method names and the old descending-order query call. The shared date utility now lives in its own package with a single call for the current timestamp, and the query library uses a shorter name for descending order. The editor has to build and save measurement schedules against these current names, like the other screens.

ActivityMeasurement imports DateUtils2 from app.time and calls nowTimestamp() in two places: when saving a schedule linked to a measurement, and when creating a fresh Schedule for a new measurement. It also looks up the previous measurement of the same type and user with orderByDescending("_id").limit(1). The other callers I'm updating alongside it (ScheduleRepository, ActivityNutrition, ProgramRepository, TimeSetListener, ActivityProgramSettings) move to dates.DateUtils2 and DateUtils2.now(), and ScheduleRepository moves to orderByDesc. So this file has to switch its import, both timestamp calls and the query call, or it stops compiling.

I keep this a rename only, with no wrapper or alias for the old names, because every other caller is moving to the new ones directly. The semantics shouldn't change. now() should return the same kind of value modifiedTimestamp expects, which I still want to check in dates.DateUtils2. The previous-value query keeps its filters, its exclusion of the current _id and its limit of one. A test should pin that saving a measurement stamps the schedule's modifiedTimestamp and sets idTarget to the measurement's _id. It should also check that the default value comes from the most recent other measurement by descending _id.